The riding test's click helper decides whether an interaction with the happy ghast succeeded by comparing the result's name to the string "SUCCESS". This check is fragile and unclear. It should compare the returned result directly against the success value, so the test reads plainly and stays correct.

In RidingTest, the click helper puts the given item in the player's main hand. It then calls func_190775_a on the player with the ghast and EnumHand.MAIN_HAND and turns the returned enum into a string with name(). It reports success only if that string equals "SUCCESS". This works, but a typo in the string could never be caught at compile time. Renaming the constant would also break the test without any warning. The return value is already an enum, and the class already imports EnumHand from the same package, so comparing with == against EnumActionResult.SUCCESS is the natural choice. It needs no string work, and a misspelled constant becomes a compile error.

The only other edit is adding the EnumActionResult import. Results such as PASS or FAIL still count as false, exactly as they do now, so callers of click are unaffected. The existing riding assertions should keep passing unchanged, which confirms the new check behaves the same as the old one.